After speech is stopped mid-utterance, the stop flag stays set until some later onDone arrives. The next utterance's completion is then swallowed, so listeners never hear it finished. Also, shutting down can crash when the media player is in a state where pause is illegal.

Right now stopSpeech sets mIsTtsStopped so that the onDone which follows a stop is not reported as a completion. The flag is only cleared inside onDone. The engine usually reports an interrupted utterance through onStop, not onDone, so the flag stays true. The next real utterance then finishes, onDone sees the stale flag, and the listener misses onSpeechComplete. I'll override onStop in the progress listener and clear the flag there as well. Clearing it early in stopSpeech wouldn't work, because then a trailing onDone would be reported again.

Separately, the shutdown path calls mMediaPlayer.pause() unconditionally. That throws IllegalStateException if the player was never prepared or is already stopped. The catch there only handles IllegalArgumentException, so I'll wrap pause in its own try and still release afterwards. For the test, I'll set the flag, fire onStop, speak again, and assert the listener hears both start and complete.